The reward dialog helper does not build against the current logging and flow utilities. It calls the logger's `errMsg`, which should now be `error`, and it imports a `subscribe` extension that is no longer used. The helper should compile cleanly and log network failures the same way before a reward dialog is loaded.

Right now `RewardDialogHelper` loads the request through `requestManager` when the network is available. Otherwise it gets a logger from `AppLogger`, writes an error message, then shows a Toasty built from `R.string.network_cnn_err`. The error call goes through `errMsg`, and the file still imports `app.common.flow.subscribe`. Dialogs are moving toward exposing their result as an RxJava `Observable` through `DownloadProgressCallback.Source.fetch`, and the award controller now uses `getInstance`, so this helper probably no longer needs the flow-based `subscribe`. I drop that import and call `error` instead of `errMsg`. The logger arguments and the toast path stay exactly as they are.

I keep the change this small on purpose. The logger is still looked up the same way and given the same arguments, so only the method name changes. The offline branch still logs and still toasts. I still need to check whether other callers of `errMsg` or `subscribe` in the project need the same update. A test should confirm that the offline branch logs an error and shows the toast without calling `requestManager.load`.